The conversation screen's message list has no way to draw its rows. The conversation UI class only exposes the single member that the database code calls, so nothing renders an answer or an error entry. Each message should show as a row: answers with their question, sources, text and related questions, and errors with their question and a retry option. Taps should be routed back to the caller's handlers.

Today the merged static `ConversationUi` class holds only the member the database code uses, which returns `Unit.INSTANCE` or a suspended marker. Its comment says the other members belong elsewhere. The list's item code reaches rows through `app.ui.conversation.ConversationUi.ConversationItem`, and that call has to land somewhere in `conversation.ConversationUi`. The rows themselves are Compose functions in `ConversationRowsKt`: `ScreenBody` picks between `AnswerFromServer` and `ErrorAnswer`, and `ScreenContent` draws an answer. So I am adding two static entry points, `renderScreenBody` and `renderScreenContent`. They take the callbacks, the caller's `Composer` and the `changed` int, and forward them unchanged to `ConversationRowsKt`.

I am keeping them as thin pass-throughs rather than putting UI logic in this class. This class is plain Java-side glue, and the composable bodies belong in the Kotlin file where `remember` and `AnimatedVisibility` are available. The parameter order has to match the Kotlin signatures exactly, with the composer and changed values last.

A test should check a few things. `renderScreenBody` with an error item shows a retry button that passes the item's id to `onRetry`. A loaded answer with no sources shows the web-sources button. An `ErrorAnswer` draws the divider only when `index != count - 1`. I also update the class comment to say it now covers the list's rows.